Several Robolectric screen tests repeat the same block to open a routed screen: route a path, wait for the started intent, check it is not null, and build the activity. Some use AppRouter and others ARouter, with different timeouts. The puzzle local replay test should open its screen through one shared, consistent path so these tests stay uniform and easier to maintain.

Today the puzzle replay test calls RoutedActivities.useThisApplication(), navigates to "/app/puzzle/replay/local" through AppRouter, waits up to 20000 ms in RoutedActivities.next for the started intent, asserts it is not null, and then builds PuzzleReplayLocalActivity with Robolectric and calls setup(). The minesweeper and nono replay tests, the career tests and the sudoku test do the same thing with small differences. Some call ARouter directly, some wait 10000 ms, and the sudoku test skips the null check. I want one helper, SignedInScreens.open(path, activityClass), that routes the path and returns the activity after setup. Each test then states only the route and the class it expects. From the name, the helper probably also covers the signed-in session some of these screens need, so I still need to check that against UserSession use in the tests.

In this file I replace the AppRouter import with the helper. I still need to check whether Intent, assertNotNull, Robolectric and RoutedActivities are used elsewhere in the file before removing those imports, because the @After cleanup may still need RoutedActivities. The test should keep pinning down two things: the route still resolves to PuzzleReplayLocalActivity, and the list fills to at least two rows after the clock advances.